The decoding entry point in SurfaceDecoder3 names its integer parameter `fps` and documents it as "解码的帧率" (the decode frame rate). That value is not a frame rate. It is forwarded as the second argument of both the `UbiaDecoder` constructor and `nativeInit`, and it selects how decoding is done. Callers reading the public `decode` signature or its Javadoc can pass a frame rate by mistake. Frame rate already has its own `frameRate` parameter. The parameter and the init helpers should be named and documented for what the value actually is. Behaviour must stay the same.

Right now the public `decode(boolean isDualMode, int fps, ...)` hands `fps` to `initDecoder0` or `initDecoder1`. Which one it uses depends on whether `_sensorIndex` matches `DeviceHandleManager.primarySensorIndex` or `secondarySensorIndex`. Each helper passes the value to `new UbiaDecoder(0, fps)` the first time. If `decoderIsInit0` or `decoderIsInit1` is still false, it also calls `nativeInit(0, fps)` after `setSensorIndex`. The same signature has a separate `frameRate` long for playback rate. So a second "fps" parameter is misleading. The value is really a decode type or mode that the native decoder chooses from, so the name and the Javadoc line say the wrong thing.

I am doing this as a pure rename: `fps` becomes `decodeType` in the public `decode` overload and in both private init helpers. I will also fix the `@param` text and the comment on `initDecoder0`, which says "The fps only takes effect on the first init". I considered changing the type to an enum or named constants. That would make callers and the native boundary change, and the set of valid values has to be checked against `UbiaDecoder` first. A rename keeps the Java signature binary-compatible, since positional int arguments are unchanged. Callers keep working and simply read more clearly.

Behaviour stays exactly as it is. The first-init-only semantics remain: once `decoder0` exists and `decoderIsInit0` is true, a different `decodeType` on later calls is ignored until `release0` clears the flag. I keep the doc comment saying this, so nobody expects to switch decode type mid-stream without releasing. Sensor indexes other than primary and secondary still return without touching a decoder. Both helpers stay `synchronized`. It is probably worth checking whether `UbiaDecoder`'s own constructor and `nativeInit` parameter names still say fps, and whether callers pass a real frame rate here. Both are outside this file, so I will look at them separately.

There is no functional change, so the existing tests should pass unmodified. If I add one, it should confirm that the value given to `decode` reaches the decoder's init unchanged. It should also confirm that a second call with a different value does not re-init until release.